Our HTTP failure callbacks all override onFailure with placeholder parameter names: an int, a String and another int named i, s and i1 (or i2). Reading a handler, you can't tell which int is the status code and which is the failure kind, or that the String is the response content. We want the parameters in ListenManager and the other callers named for what they hold, with no change in behaviour.

In ListenManager, three anonymous callbacks override onFailure(Throwable, int, String, int, JSONObject). The one at the top of the class first checks whether the network is available. If it is, it calls playNext() and passes the first int and the String into HttpResultTipUtils.getFailureTip for a toast. Offline it just shows the network_error string. The other two handlers are empty. The names i, s and i1 say nothing. I'll rename them to code, content and failureType. That matches how getFailureTip consumes the first two, and it calls the second int the failure type. I have inferred these meanings from how the values are used. I still need to check them against the callback interface itself.

Renaming an override's parameters cannot affect dispatch, so I'm not changing the signature or the logic. The getFailureTip call gets the new names, and the playNext/toast branching stays as it is. The same rename goes into CollectController, ForumCommentRouter, ConfigManager and the other implementers so the convention is consistent. No test can tell the difference. The check is that the project compiles and the existing failure toasts still show the same text.